The shared click dispatcher no longer matches the screens, presenters and managers it calls into, so it no longer compiles. Several of those classes have renamed members, moved data to other owners, or stopped exposing what the dispatcher expects. Examples are the sign-up name checks and storage, the deposit and fuel dialogs, the vehicle location fields, the help adapters, and the how-to-start delivery holder. The dispatcher needs to use the current APIs and keep each click kind's visible behaviour: which errors show, what is stored, which screen comes next, and what is tracked.

The dispatcher is one large `when` on `kind`. Each branch casts `target` to a specific view proxy, presenter or view holder and calls members on it. Many of those members have changed. The name proxy now offers `isNameFilled`/`isFirstNameFilled` instead of the `...Valid` checks. The typed names belong on `createAccountManager` as `lastname`/`firstname` rather than on a `signUpForm`. `VehicleLocation` uses `terminal` and `parking`. The kind 13 data provider exposes `findCurrentParking()`, and the parking has `parkingType` and `parkings`. The fuel provider has `getBooking()`. The side-photos presenter's `analyticsManager` is probably now lazy and needs `.value`. `AnalyticsEvent` takes `firebaseExtra` instead of `bundle`. I'm updating each branch to the current names without touching how it decides things.

The deposit-info and fuel branches used to dismiss through a `dialog` held on the presenter, which probably no longer exists. The button's own view already sits inside the dialog fragment, so `FragmentManager.findFragment<DialogFragment>(v)` finds the host directly. That is better than adding a dialog reference back onto the presenter. The catch is that `findFragment` throws if the view is not attached under a fragment, so both buttons must stay inside their dialog's layout. The fuel branch writes the per-booking "seen" preference only when `getBooking()` is non-null. It dismisses either way, and that must hold.

In the name branch, both fields are still checked before combining, so one click can show both errors. The manager is written only when both pass. The comment there still says `signUpForm`, so I'll reword it to match the new storage. For kind 13, assigning a fresh `VehicleLocation(terminal = ...)` still clears any earlier parking. The airport-parking lookup still falls through to the place screen when the parking is null, is not `AIRPORT`, or has no parkings. Kind 12 still copies the current location, or a default one, and replaces only the parking.

The belongings branch is the one real behaviour shift. It used to set `belongingsChecked` and clear `pendingStep` on `checkInOutManager`, then replace with `NavigationUtil.bookingScreen`. Those flags are probably gone. `chooseSyveFenFragment` appears to be the routing point that picks the next step from the current booking. So I'm dropping the flag writes and their comment and routing through it. I still need to confirm that `chooseSyveFenFragment` doesn't send the user back to the belongings step in a loop.

The remaining branches are straight renames. The help holder and help adapter both reach `onRefresh`/`onSearchClick` through `helpCenterAdapterInterface`. The home menu event is built as `AnalyticsEvent("menu_clicked", label = "home")` because the `menuClicked` factory is probably gone. I should check that this matches what the factory produced. The delivery view holder exposes its proxy as `interaction`, and the presenter's directions action is `openDirections`. The `DialogFragment` and `FragmentManager` imports need adding.

Tests should cover these cases. For kind 1, an empty field shows its error and leaves the manager's names untouched, while both filled store them and push the next fragment. For kinds 11 and 19, a click dismisses the enclosing dialog fragment, and kind 19 stores the preference only when there is a booking. Kind 13 produces a location with only `terminal` set and skips to the place screen for non-airport parkings. Kind 12 keeps the terminal and sets `parking`. Kind 18 tracks `in_situ_photos_skipped` with `skipped` false. Kind 26 tracks `menu_clicked` with label `home` before opening navigation.